Purging of old server messages uses the wrong time unit. The setting for purging is expressed in minutes (getPurgeInactiveServerAfterMinutes), but the purge treats the value as months. As a result, messages that are well past the configured age are kept for a very long time. Processed messages older than the configured number of minutes should be deleted, and recent ones should stay.

When ServerManagerDBImpl processes server messages, it computes an "older than" cutoff from the current time. It subtracts getPurgeInactiveServerAfterMinutes() from the calendar, but it does so with Calendar.MONTH. The config name makes the intended unit clear, but the cutoff lands that many months back instead of minutes, and almost nothing is ever purged. The fix is to subtract with Calendar.MINUTE. I keep the existing setting and the delete query as they are. Renaming the setting or adding a separate months value would change configuration that other code probably reads, and the name already states the intent.

The current test, processingPurgesOldMessages, only inserts a message dated about ten years back. That message is deleted under either unit, so the test can't catch the bug. I'll insert three messages for nodeB, each with its message text passed as a parameter. The first is the ancient one. The second is dated the configured limit plus five minutes in the past. That age is beyond the limit in minutes but well inside it if the value were read as months. The third is dated now. After processServerMessages, the only row left for nodeB should be "recent". I'll assert that by aggregating the MESSAGE column with string_agg. This checks both that the message just past the limit is purged and that a fresh one is not.